The `updateCardInFirestore` helper spells out its `db` and `auth` parameter types as long, fully qualified Firebase class names. The other types in the file are referenced through imports. The signature should read like the rest of the code, with no change in behaviour.

Right now `updateCardInFirestore` declares `db` and `auth` as `com.google.firebase.firestore.FirebaseFirestore` and `com.google.firebase.auth.FirebaseAuth`. The file already imports what it uses, such as the coroutine helpers and `roundToLong`, so these inline qualified names stand out and make the signature harder to read. The fix is to add imports for `FirebaseAuth` and `FirebaseFirestore` next to the existing ones and use the short names in the parameter list. I'm not adding typealiases or changing how the function gets its dependencies. That would go beyond a readability cleanup, and callers pass the same instances either way.

Before adding the imports, I need to check that no other `FirebaseAuth` or `FirebaseFirestore` symbol is already imported or declared in this file, because a name clash would break compilation or resolve to the wrong type. Other places in the file that still use these qualified names could be shortened too, but I'd need to look for them first. The types are identical, so callers don't change. The checks that matter are that the project still compiles and the existing behaviour stays the same, including the immediate failure callback when no user is signed in.